When the item database fails to load, for example because a line in the items resource leaves the item field empty, the user should see a toast that starts "Error Loading Database : " and gives the cause. This must also work when the load runs on a thread that already has a Looper, such as a reused background thread. Otherwise the user gets no explanation of why nothing loaded.

`LoadDatabase.doInBackground` builds the database through `ItemOpenHelper` from the raw items resource. It probably reports failures with a toast, and it probably calls `Looper.prepare()` first so the toast can be shown off the main thread. On a thread that already has a Looper, as a reused pool thread would, that call probably throws. The real error is then lost. I'll check the exact path before changing it. The simplest fix is probably to prepare a Looper only when `Looper.myLooper()` returns null. That keeps the existing reporting and avoids moving it elsewhere. The message format "Error Loading Database : " should stay the same.

To test this, I need a load that fails in a known way. A line like "Tables,,30" leaves the item field empty. I expect parsing to fail with an index-related exception, and I'll confirm the message mentions the index before fixing the pattern. I can feed that text through the shared `withItems` helper in `ItemOpenHelperTest`, using an activity that overrides `getResources`. Calling `doInBackground` directly on the main thread reproduces the case where a Looper already exists. The test should assert that the latest toast matches the error prefix followed by that index message.